The Screen enum still pulls settings fragments from the old top-level `settings` and `appsettings` packages. Those settings classes now live under `app.settings`. The application settings screen and the existing settings import should point at the relocated classes so the navigation enum compiles and opens the right screens.

Right now `Screen` imports `settings.SettingsFragment` and `appsettings.ApplicationSettingsFragment`. The application settings entry returns `ApplicationSettingsFragment.class` from `getFragmentClass()`. The settings code has moved under `app.settings`. There are now two classes named `SettingsFragment`: one in `app.settings` and one in `app.settings.ui`. The application settings screen should use the one in `app.settings.ui`. Only one of them can be imported by its simple name, so I import `app.settings.SettingsFragment` for whatever other entry uses it. The application settings entry then uses the fully qualified `app.settings.ui.SettingsFragment.class`. Aliasing or renaming one of the classes would spread the change further than this enum.

I still need to check which other enum entries refer to the bare `SettingsFragment`. They should mean the `app.settings` one, and the remaining `ApplicationSettingsFragment` references elsewhere need a look. A simple test should check that the application settings screen's `getFragmentClass()` returns `app.settings.ui.SettingsFragment`, and that the other settings entries still resolve to `app.settings.SettingsFragment`.